Every caller of the serialization-based deep copy in `SysUtils.Clone` has to cast the result back to the type it passed in. This happens throughout the linkage manifest code when copying `LnkgManifestCfgGroup` and `LnkgManifestCfgItemV2`. The casts are noise, and a wrong cast only fails at run time. The deep copy should hand back the same static type it was given, so callers can assign the copy directly with compile-time checking. The cloning behaviour and the state set on the copies must stay exactly as they are.

Two methods in `LnkgManifestDevV2` deep-copy objects with `SysUtils.Clone.serializeDeepCopy` and then change only the copies. The loop over `supportCfgs` copies each `LnkgManifestCfgGroup` so that chosen and exclude state never touches the manifest's own groups. The later passes copy each `LnkgManifestCfgItemV2` and its union config, set prime on both copies and index on the union copy, and add them to the group. The lite path copies `liteGroup` the same way. Today every one of these calls carries an explicit downcast, so the copy helper probably returns a plain `Object` or an untyped result.

The need here is not a behaviour fault. The helper's return type loses the information the caller already has, and the casts make up for that. I am making the deep copy generic in its argument type, so that it returns the type it is given. Once the compiler can infer the type from the argument, each cast is redundant and I drop it. All the call sites assign into a variable or list of the argument's declared type: `result.add` takes an `LnkgManifestCfgGroup`, and the item copies go into `LnkgManifestCfgItemV2` locals. Inference therefore lines up with no further hints.

A different approach would be a typed copy method on each manifest class, such as a copy constructor or `clone()`. That spreads the deep-copy logic across classes and gives up the serialization round trip, which already copies nested state. Keeping the single helper and only tightening its signature changes the fewest moving parts.

One edge case is a runtime subclass. The copy keeps its runtime class, and its static type becomes the argument's declared type. That matches what the casts asserted before. The helper's body still needs a look: it probably has to do one unchecked cast internally, and it may want a `Serializable` bound on the type parameter. The call sites here should compile either way.

Other callers across the project that still cast will compile but become redundant, so they should be cleaned up as well. In the same pass, `RuleConfigItemView` no longer casts `getValueMap().get(0)` to `Integer`. That probably means the value map is now typed too, which is worth confirming. A test should check three things. Each copy from these methods is a distinct instance with equal content. Calling `setPrime` or `setIndex` on a copy leaves the original group and item unchanged. A group passed through the lite path still comes back with the union clone added before the plain clone.